The July festivities screen still shows 2024 on every date. Tapping any July day shows a line like "July 2, 2024 / 2 juillet 2024", even though the calendar is meant to cover the 2025 season. This makes the app look out of date and can mislead people planning around these observances.

Every July entry should show 2025 in both its English and French halves, with the day numbers unchanged. The other monthly screens need the same update so that the whole calendar points to one year.

In this fragment, each date button (fecha1 through fecha8) has its own onClick handler. The handler sets DiaDelMes to a fixed bilingual literal, then fills the first slot's colour, title and description from resources. The title and description come from string resources. The date line does not: it is a hard-coded English/French string that reads the same in every locale. So the year sits inside eight separate literals, and each one currently says 2024.

The cause is simple. The year was never derived from anything, so nothing moves it forward when the season changes. I considered building the date text at runtime with a calendar and the current year. I am rejecting that here for two reasons. First, the day numbers are curated per season, and tying the year to the device clock would quietly show the wrong year for anyone browsing outside the intended season. Second, every other month fragment (FebreroFestivos, AgostoFestivos, SeptiembreFestivos and probably the rest) uses the same literal pattern. Changing the approach in one file would make it inconsistent with the others. Editing the literals keeps the data model unchanged and matches how the sibling fragments are being updated at the same time.

Each string contains the year twice, once after the English date and once after the French date. Both must change, or the line would mix 2024 and 2025. I am keeping the day numbers exactly as they are: 2, 6, 11, 15, 18, 21, 27 and 30 July. Whether each observance really falls on the same day in 2025 still needs a look against the source calendar, because any movable feast would need a different day, not just a new year. That question is separate from the year relabel. I am also not touching the colours (colorEspecial versus colorFestivo on fecha6) or the resource keys, so the titles and descriptions stay the same. The title resource used by fecha7 has an unclear name compared with its neighbours, and it deserves its own check rather than being folded into this edit.

Beyond this file, the same relabel has to reach every month fragment so the calendar is consistent. February, August and September get the same two-year-per-string edit. In those files the French month names carry accents ("février", "août"), so the search-and-replace has to leave the month words alone and change only the year digits. After editing, a project-wide search for the old year inside DiaDelMes assignments is the quickest way to confirm that nothing was missed.

A test should pin down two things for each fecha handler. After a click, DiaDelMes should contain 2025 and should not contain 2024. The English and French halves should name the same day and year. A simple string check over all the month fragments would catch a half-updated literal or a skipped month the next time the season rolls over.